In DataBusUtil, the code that finds the largest serial value sometimes picks the wrong one. A shorter string that sorts later, such as "999", replaces a longer maximum such as "1000". Numeric serials stop increasing correctly once they gain a digit, which can lead to duplicate or out-of-order keys.

Both max-value loops in DataBusUtil, the plain one and the prefix-matching one, replace maxValue when the candidate is longer, or when value.compareTo(maxValue) > 0. The comment above the first loop's comparison says a longer string always wins and that equal lengths fall back to string order. The code does not do that. The second condition ignores length entirely. So with maxValue "1000", a later "999" compares greater as a string and takes over. That undoes the length rule and breaks the "1000" beats "999" case the comment promises.

I am keeping the string-based comparison and making the lexical test apply only when the lengths are equal. That matches the documented intent and avoids parsing values that may carry prefixes or non-digit characters. Parsing to numbers would be a larger change and could throw on mixed data.

Both loops need the same guard.

Tests should cover:
- "999" then "1000", in both orders, giving "1000".
- Equal-length values ordered lexically.
- The prefix-filtered variant with the same inputs.